The VR videos list gets stuck when paging goes wrong. If a next-page request fails or returns nothing, the loading row stays at the bottom of the list and scrolling never fetches again, so the user cannot retry without restarting the screen. After the last page, scrolling to the end still fires a request with no token, which adds a loading row and shows "Failed to fetch videos." even though there is nothing left to load. What is wanted: a failed page clears its loading row and lets a later scroll retry, and no request is made once the results are exhausted.

Right now the scroll listener in VRVideosFragment calls loadMoreVideos when isLoading is false, the last visible item is within visibleThreshold of the end, and there is a network connection. Then it sets isLoading to true. The onPostExecute callback removes the placeholder and resets isLoading only when the response is non-null and non-empty. In every other case it shows the toast and does neither. So the placeholder row stays in the list, and isLoading stays true for the rest of the fragment's life, which blocks every later page request. Nothing checks searchResponse.getNextPageToken() either, so a null token after the last page still triggers a request.

The fix is to make the cleanup unconditional. At the start of onPostExecute I remove the trailing placeholder, call notifyItemRemoved with the new size, which is the placeholder's old index, and set isLoading to false. Only after that do I branch on success to append items and update the token. I prefer this to adding the same cleanup to the else branch, because this way no path through the callback can skip it. I also gate the scroll trigger on a non-null next page token, so a finished result set never appends a placeholder. A failed request leaves the token untouched, so a retry uses the same token. Since the token is only updated on a non-empty response, an empty last page keeps the old token and would be re-requested on the next scroll. That probably needs a look, possibly by also updating the token when the response is empty but non-null.

Tests should pin down two things. First, scrolling past the last page leaves the count at the real item count plus nothing extra, checked after the token goes null. Second, with the server stopped, a failed page drops back to 10 items, and scrolling again retries and adds one placeholder, giving 11.